When the server refuses the city-list load because the token has expired, the frame screen should show the server's own message in the error dialog and leave the city list unset. A cached city list that is malformed JSON should produce an empty list instead of a crash. Both need test coverage.

The test class already covers the launch-to-frame flow, but no test pins down what happens when the city-list request is refused or when the cached copy is corrupt. I want a Robolectric test that clears F.serviceCityList, launches ActLaunch, takes the intent it starts next, and calls server.expireTokens() before ActFrame comes up. It should then wait until the latest dialog is a DialogError and check that its text contains "token已失效，请重试", meaning the server's wording is shown rather than a generic message. It should also check that F.serviceCityList is still null, so a refusal does not leave a half-filled list.

The second case is the cache. I write truncated JSON into the "cityList" preferences under the "cityList" key, then call F.getServiceCityList. The test expects an empty, non-null list and no exception. The production code in F and ActFrame probably needs checking to confirm both behaviours hold. No other file is expected to change.